Across the activities, methods named initStatusBar do unrelated things, and none of them touches the status bar. In the splash screen it closes the splash and opens the main screen. Give each such method a name that says what it does, so readers are not misled.

In the splash activity, initStatusBar calls finish() and starts MainActivity. Its own doc comment already describes it as leaving the splash screen for the main screen. The countdown's onFinish calls it, and so does the R.id.button branch of onClick, so it is really the exit path to the main screen. I will rename it goToMain and update both callers. The behaviour stays exactly the same: finish first, then startActivity.

The same misleading name appears in several other activities, so I rename each one there for what it does: initWebView, initTextWatcher, initViews, initItems, initTitleBar, registerCountDownReceiver, initPayDialog, initTabListener. In the splash class the method is public. It probably has no callers outside this class, but I still need to confirm that before renaming. No new test is needed beyond a check that the button and the countdown end both still lead to MainActivity.